The attribute-query result dialogs, and several other screens that show lists or image grids, set up their adapters through calls whose names say nothing: `c(1)`, `a(true)` and `a(recyclerView)`. Elsewhere the same "attach to a RecyclerView" step appears under four or five different names. Anyone reading or changing this code has to guess what each call does, and two unrelated calls share the name `a`.

Every adapter setup should use the adapter library's own descriptive method names, the same way everywhere. What shows on screen must not change: load animation, first-only behaviour and list binding stay as they are.

In the result dialog of the attribute query screen there are four branches: plain data, Ql, Sd and Dk. Each builds its adapter (`AdapterData`, `AdapterDkData.AdapterQlData`, `AdapterDkData.AdapterSdData` or `AdapterDkData`) with the found list, `upfldList` and an empty callback. Each then makes the same three calls: `c(1)`, `a(true)` and `a(mRecyclerView)`. Reading them in context, the first picks load animation type 1, the second makes the animation play only the first time an item appears, and the third binds the adapter to the dialog's RecyclerView.

The trouble is the names. `a` is overloaded, once with a boolean and once with a RecyclerView. That makes the intent unreadable, and a wrong argument type would quietly pick a different method. Other screens show the same confusion for the binding step: `attachTo`, `attachToRecyclerView`, `bindRecyclerView`, `attachRecyclerView` and `a` all appear, and all seem to mean the same thing.

I plan to switch to the descriptive names: `openLoadAnimation(1)`, `isFirstOnly(true)` and `bindToRecyclerView(...)`. I would rather do that than add my own wrapper or helper to the base adapter. Those names read as the library's own and need no new code. A helper that bundles all three calls is tempting, since they repeat four times here and again in the dialog helpers. But a helper would add a new abstraction, and it would not fit the image adapters, which only bind. I still need to check that each adapter class really inherits these three methods with these signatures, and that the old short or alias names are not doing anything extra before they are bound.

The order of calls stays the same, and the literal `1` and `true` stay as they are. So the animation is still configured before the adapter is bound, and behaviour should not change. The same renaming has to be applied in the other places that set up adapters: the AF data dialog, `DialogHelper` and the image-grid screens. It is also worth searching for any remaining short or alias calls so the codebase ends up consistent.

A test, or a manual check, should cover each of the four query result types. The dialog should open with its rows filled from the matching list and animate the way it does now. Both the `iv_close` icon and the `btn_close` button should still cancel the dialog.